The activity runner that drives an app under Robolectric does not handle dialogs. When the screen opens a dialog, such as a confirmation, a picker or a login prompt, a tap only looks in the activity's own window. It cannot reach the dialog's buttons or fields. The screenshot and view-tree dump also leave the dialog out, so the output looks as if nothing happened. I want taps to reach the dialog that is currently showing, with the screen as a fallback. The written PNG and text dump should show that dialog over the screen. Without this, any flow that passes through a dialog cannot be scripted or checked.

Today each tap in the taps list is resolved by calling find on controller.get().getWindow().getDecorView(). That is the activity's window and nothing else. A dialog has its own window with its own decor view. It is never a descendant of the activity's decor view, so a key like "ok" or the text of a dialog button cannot match, and the run ends with "no view with id entry name or text". The snapshot method has the same gap. It draws only root into the bitmap and dumps only root's tree, so a step that opened a dialog produces a picture and a dump with no trace of it.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). It returns the most recently shown dialog, which may already be dismissed, so I'll only accept it when isShowing() is true. Both the tap path and the snapshot path need this, so I'll put it in a small helper that returns the showing dialog or null. A dialog stacked on top of another is probably the latest one. Older dialogs underneath are not reachable this way, and I'll say plainly that the helper means "the one shown last".

When resolving a tap, I'll search the dialog's decor view first and fall back to the activity's decor view if the key isn't found there. I prefer the fallback over searching only the dialog, because a non-modal dialog or an odd id overlap could otherwise make a screen-level tap impossible. The dialog still wins on a tie, which matches what a user sees and touches. Typed text works the same way, since the target is still cast to TextView.

For the picture, I'll keep drawing root onto a canvas. Then, if a dialog is showing, I'll translate the canvas by half the difference in width and height and draw the dialog's decor view on top, centred the way the system places a default dialog. This is an approximation: gravity or window offsets set by the dialog are ignored, and a dim-behind layer isn't drawn. It's good enough to see what is on screen. If the dialog's decor view has not been laid out, its size is zero and the draw adds nothing, but it shouldn't fail. In the text file I'll append a "dialog:" line and the dialog tree after the screen's tree, so the dump shows what the next tap can target. The header line with the window size stays as it is.

Nothing else in the runner should need to change. The tap loop already idles the main looper after each action, so a dialog shown in response to a click should be showing by the time the next tap or snapshot looks for it. I'll need the Dialog and ShadowDialog imports. The class comment should also say that taps go to the dialog first.

A test should pin down a few things. A screen that opens an AlertDialog on a click must let the next tap hit the dialog's positive button by its text. After that button dismisses the dialog, a following tap must resolve against the screen again, because isShowing() is false. The dump must contain the "dialog:" section only while a dialog is up. A view present in both windows must be taken from the dialog.